The presenter classes name their log-tag fields with stray numeric suffixes (logTag3, logTag4, logTag6, logTag10 and so on) that carry no meaning and differ from class to class. Each class should use one plainly named log-tag field so the code reads consistently and is easier to maintain.

In BaseClipPresenter, the private final field logTag4 holds the tag, and onRestoreInstanceState and onSaveInstanceState both pass it to AppLog.error next to clipIndex. The suffix "4" means nothing here, and other presenters repeat the pattern with their own numbers: VideoPresenter has a static logTag3, VolumePresenter has logTag10, VideoExportPresenter has logTag6, VideoSwapPresenter has logTag12, and ImageEffectPresenter has logTag13. I'm renaming each of these to plain logTag. The tag's value stays the same, so log output does not change. I'm not pulling the tag up into one shared base field, because each class keeps its own value and some override getLogTag() to return it.

One thing to check is shadowing. BaseClipPresenter extends VideoPlaybackPresenter, which probably sits above VideoPresenter. VideoPresenter's logTag is private static, so subclasses can't see it and there is no clash. Still, I need to confirm that no superclass between them exposes a non-private logTag field. Nothing else refers to the old names outside each class. No behaviour test is needed; a successful compile shows the renames are complete.